Members have no screen listing their own account changes for a given day, and no way to open a single recharge from that list to see its amount, order number, payment channel and time. Both pages should open from the generic universal host screen under their page codes, so members can check where their balance moved.

UniversalActivity picks the fragment to host by an integer page code in a `when`, passing the intent extras as arguments where a page needs them. For example, 41 opens GameReportByCodeFragment, and 50, 51, 55 and so on map to other screens. No branch exists for 37 or 52, so a caller asking for either gets nothing useful. I'm adding two fragments in the report package. ChangeDetailRechargeFragment reads the record id from the "02" extra, so its branch sets `arguments = extras` the same way GameReportByCodeFragment does. AccountChangeFragment defaults to today and picks its day itself, so it needs no arguments.

I'm wiring them into the existing table rather than adding new activities, because every other report screen goes through this host. I place 37 beside 43 and 52 between 51 and 55. That keeps the branches mostly in numeric order. I still need to check that neither code is already taken elsewhere in the `when` and that the callers that start these pages use the same numbers. A test should confirm that code 37 forwards the "02" id and that code 52 opens the day list.